Fetching asset projections or resource projections leaves a database session open every time. A DatabaseException is only printed, and the transaction is never ended or rolled back, so sessions pile up. Each call should release its session, and failures should be logged and reported to the caller instead of being swallowed.

Both projection methods in ResourceProjectionsServiceImpl catch DatabaseException and just call printStackTrace. The transaction started through tm with tid is never ended on any path, so every call probably leaves a session open on the database. On failure the caller also gets back a null or partial list with no sign of the error. My plan is to add a finally block that calls tm.endTransaction(tid) whenever tm is not null, so success and failure both release the session. In the catch block I roll back first, log through logger at LogLevel.INFO with a message naming which projections failed, and rethrow as RuntimeException so the error is no longer hidden. I guard on tm because it may not have been set if the failure happens early.

The test should count INFORMATION_SCHEMA.SESSIONS before and after one projections request and check that the count is the same.